The Compose-interop wrapper VolvoPrimaryListItemTwoRowCompat no longer matches the current VolvoPrimaryListItemTwoRow API, whose parameters are now named secondaryText and showDivider. It needs to compile against that API again, and its default text alignment should match the Top alignment the previews use.

The wrapper exposes mutable state properties (headerText, primaryTextAlignment, divider, the icon ids) for View-based callers. Its Content passes them to VolvoPrimaryListItemTwoRow using the parameter names headerText and divider. The composable's signature has moved on: the singletons now call it with primaryTextAlignment and secondaryText. The wrapper's divider flag probably maps to a parameter now called showDivider. So the wrapper fails to compile. I also want primaryTextAlignment to default to PrimaryTextAlignment.Top instead of Center, so that View callers get the same layout the previews show.

I keep the wrapper's public property names, headerText and divider, so existing XML and Kotlin callers don't break. Only the named arguments change. Renaming the properties would be cleaner, but it would break every caller. The default change does shift how existing screens look if they never set the alignment, so those screens need a look. A test should check that headerText reaches secondaryText, that divider reaches showDivider, and that the default alignment is Top.